The almanac day screen builds its list of suitable activities through an unclear helper, f4.m_2.j0 over f4.m_2.p0, whose meaning depends on a bare flag value of 62. That call should say openly that it takes the first eight entries and joins them with the ideographic comma, so readers can trust it.

Right now AlmanacDayContent gets its activity text from f4.m_2.j0(f4.m_2.p0(day.suitableActivities, 8), "、", null, null, null, 62). By the comment and the use, p0 probably takes the first eight entries and j0 probably joins them, with the 62 mask filling in defaults for prefix, postfix, limit and truncation. I can't read any of that from the call site itself. The same pattern shows up in FortuneRepository, SearchResultsContent and ProductScreenKt, which are all moving to the kotlin.collections.CollectionsKt equivalents. So I'll do the same here: CollectionsKt.take, then CollectionsKt.joinToString with the defaults spelled out. Those are an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. I also need the CollectionsKt import.

I'm keeping the behaviour the same. If the list has eight or fewer entries, all of them are joined. If it has more, only the first eight appear and no "..." is added, because the limit is -1. An empty list still gives an empty string, so the x4.d_2.o branch still shows the fixed text. A test should check an empty list, exactly eight entries, and nine entries, and in each case confirm the separator and that the output has no truncation marker.